The relation metadata for TopSalesSeEntity (its brands and top-products to-many links) builds its list and back-link getters from the types xd1.g_2 and xd1.h_2, overriding methods named r and v0. Those names say nothing about what they do. The same relations are declared in many other entity info classes, so the whole model layer is hard to read and hard to check against the ObjectBox API. These relations should be written against ObjectBox's own to-many and to-one getter interfaces and their named methods, and should behave the same as today.

Today TopSalesSeEntityInfo declares brandsRelation and topProductsRelation as be1.a_2 instances. Each one gets the source info, the target info, an anonymous xd1.g_2 whose r method returns entity.getBrands() or entity.getTopProducts(), the child's parent-code property, and an anonymous xd1.h_2 whose v0 method returns the child's ToOne back to the section. The wiring is correct. The problem is that g_2/r and h_2/v0 are unclear names. A reader cannot tell which anonymous class is the list side and which is the back-link side without reading the return types.

I will implement io.objectbox.internal.ToManyGetter with getToMany, and io.objectbox.internal.ToOneGetter with getToOne, in place of the xd1 types. I will write them fully qualified, as this file already does for io.objectbox.relation.ToOne, so the file's imports stay as they are. Other info classes that import g_2 switch that import instead. I keep be1.a_2 and the order of its constructor arguments unchanged. I am only replacing the getter objects passed in, not the relation holder. Whether be1.a_2's constructor really accepts the ObjectBox getter types needs a look. If it is still typed against xd1.g_2/h_2, that signature has to change too, or nothing compiles.

Every be1.a_2 relation in the model has to move at once. That includes TipsParaEntityInfo, BusinessPartnerEntityInfo, UaEntityInfo (where the parent ToOne-only relation uses only the to-one getter), DreamEntityInfo, ScoreCampaignHistoryEntityInfo and FenroFenEntityInfo. A leftover r or v0 override on the new interfaces would fail to compile, which helps catch misses. I also need to check whether anything still calls r or v0 directly. If nothing does, the xd1 interfaces can probably be dropped later.

The link properties stay the same: salesSectionParentCode for brands and salesSectionTopProductsParentCode for top products. The getters stay the same: getSalesSectionBrandsParent and getSalesSectionTopProductsParent. The brands relation still passes TopSalesCoBrandsEntityInfo.instance and the top-products relation still passes TopSalesCoTopProductEntityInfo.__INSTANCE. A test should put a TopSalesSeEntity with brands and top products, read it back, and check that both lists resolve. It should also check that each child's ToOne points to the parent section, so no getter pair has been swapped.